The widget host's screen dispatch does not build. It still routes every variant to a ScreenContent screen, including kinds whose widgets are not in the tree: alert triggers, capacity indicator, chart, network overview, section, on-chain and the gold price row. Its calls that remember the composable lambda also do not match the Compose runtime the project compiles against. The host should build and draw the three widgets that do exist, block height (5), next-block fee (6) and Cycle Lab (7), with their remembered keys unchanged. The code for the other variants should be kept, outside the build, so it can come back once their widgets return.

Right now ScreenHost.invoke switches on its fixed variant. Cases 0 to 8 each build a ScreenContent with the same number. The default branch passes 9, and it also covers negative and out-of-range variants. Every branch uses the same skip rule. When the low two bits of the changed flags equal 2 and the ComposerImpl allows skipping, it calls skipToGroupEnd. Otherwise it provides LocalWidgetTheme with this.theme and passes in a lambda remembered under its own integer key. ScreenContent dispatches the same way to the concrete screens: AlertTriggers.Content, UiHelpers.capacityIndicator, ChartViews.ChartView, WidgetScreens.Overview, NullableSerializers.Section, the on-chain screen and the others.

There are two reasons it does not compile. First, the widget kinds behind variants 0 to 4, 8 and the default are not in the tree, so ScreenContent cannot reference their screens. Once ScreenContent drops those cases, ScreenHost has no reason to keep asking for them. Second, the host calls rememberComposableLambda with three arguments: key, lambda and composer. The runtime entry point probably takes a key, a tracked flag, the block, the composer and a changed int, and it returns a ComposableLambda, not a Function2. So the remaining calls have to pass true and 54. They also need a cast to Function2 so that CompositionLocalProvider accepts them, while the existing `56` argument stays as it is.

I could stub the missing screens so that all ten cases still compile. That would invent behaviour for widgets that don't exist. I could also just delete the cases, but then their exact wiring would be lost. I prefer to move the ScreenContent variants for the absent kinds into a separate file that stays out of the build, next to a note in the README. ScreenHost keeps only cases 5, 6 and 7, plus a comment pointing to where the rest are kept. Their keys stay the same: 1711792298, 1893536870 and 2092822022. That matters because changing a key throws away whatever was remembered under it, and I don't want the surviving widgets to lose state because of this work.

Dropping the default branch changes one edge case. Before, any variant other than 0 to 8, negative ones included, drew the gold price screen through ScreenContent variant 9. After this, a ScreenHost built with 0 to 4, 8 or anything out of range matches no case. It probably just returns without drawing anything. I still need to check that the code after the switch returns Unit in that path, and I need to find every place that constructs ScreenHost to confirm it only ever passes 5, 6 or 7. The ComposerImpl cast in the skip check is unchanged, so a composer of any other type still fails in the same way as before.

Other code has to change along with this. ScreenContent loses the imports and cases for the missing screens, and its doc comment should list what remains. The excluded file keeps those cases and imports so nothing is lost. The Lightning widgets are getting their own themed body in a separate content class, which is probably why ScreenHost no longer needs to handle the capacity and network variants. I should also look for any other callers of the three-argument rememberComposableLambda form, because they will fail to compile against the same runtime.

A test should check three things. First, for variants 5, 6 and 7, a non-skipping pass provides LocalWidgetTheme with the host's theme and renders ScreenContent with the same variant, under the unchanged keys. Second, changed flags whose low two bits are 2 on a skipping composer lead to skipToGroupEnd and no content. Third, flags like 1 or 3 always recompose. It should also state what a variant outside 5 to 7 does now, so that the loss of the old default is a deliberate, visible decision.